In the page-reference checklist, checking or unchecking a page while a search filter is active records the choice at the wrong place in the selection. Unchecking a page that the filter has moved can leave its page number behind, and a checked page can overwrite another page's entry. Each page's selection should stay tied to that page, whatever filter is showing, so the chosen references are correct.

Right now the click handler in onBindViewHolder pads selectidPageRefrenc with "non" up to the adapter position, then writes either "non" or the page number at that position. That position counts rows in listarrayList, which is the filtered view. Once filter narrows the list, row 1 might be the page that sat at slot 2 before. If I check a page at its unfiltered spot, filter, and uncheck it at its new spot, the "non" goes into the wrong slot and the old page number stays in the selection. The existing comment already admits that a slot can point to a different page after a filter.

The fix is to tie slots to the unfiltered list. searchArray probably holds that full list, so I look up the clicked item there with indexOf and use that index for both the padding loop and the set calls. indexOf uses object identity unless equals is overridden, which works because filtering should reuse the same item objects. That is probably true, but filter needs a look to confirm. The class comment should describe the new meaning of a slot. A test should check a page at its unfiltered row, confirm its number is in that slot, filter so the page moves, uncheck it at its new row, and assert its number is no longer anywhere in the selection.